The plan editing screen is hard to read and maintain because its local variables carry meaningless names: a date array called `d`, split results called `str1` through `str4`, display strings called `s`, `s1`, `strM`, `strS` and `strY`, and date-picker callback parameters called `Y`, `M` and `D`. Anyone changing how week, month, quarter or year plans are shown has to trace each name back to learn what it holds. The locals should have names that say what they contain. Nothing the user sees or the plan data should change.

This activity sets up a new or edited plan. At setup it reads today's date from `StringFormat.getDate()` into a throwaway array `d` and copies the three entries into the `year`, `month` and `day` fields. In edit mode it takes the first ten characters of the `createtime` extra, splits them on "-", and parses the pieces into the same fields. It then switches on the plan kind to build the text for `timeItem`. For a week plan it uses the start year and month and field 8 of the week's Calendar, followed by the start and end dates. For a month plan it builds a year and month label. For a quarter plan it maps a start month of "01", "04", "07" or "10" to quarters 1 to 4 and leaves the number empty for any other month. For a year plan it builds a year label. The two `DatePickerDialog` listeners add one to the zero-based month and join the parts with "-" into `startTime` or `endTime`.

The logic itself is fine. What hurts is that every local name hides its meaning. `str`, `strarray`, `str1`, `s` and `s1` say nothing, so each time I read a case I have to work out again which string holds the split start date and which holds the finished label. I want names that describe what each local holds: `today`, `createDate` and `createParts`, and for each case a pair such as `weekParts` and `weekText`, `monthParts` and `monthText`, and so on.

I will only rename. It is tempting to go further, for example by pulling the repeated `startTime.split("-")` or the quarter mapping into a helper. That would change the structure, and it would raise questions about the quarter case where the month is not one of the four and the number stays empty. I want a change that is plainly free of behaviour change, so expressions, ordering and string building stay exactly as they are. Only the identifiers change.

Java scoping sets the constraints. All the cases in the switch share one block scope, which is probably why the old names were numbered. The new names must still differ from one case to the next, and `weekParts`, `monthParts`, `quarterParts` and `yearParts` do. They must also not shadow fields. The activity has `year`, `month`, `day`, `type`, `startTime`, `endTime` and a `quarters` collection. That is why the callback parameters become `pickedYear`, `pickedMonth` and `pickedDay` rather than `year` and the like. Reusing the field names inside the anonymous listener would shadow the fields and invite a later slip. The single quarter digit becomes `quarter`. That is close to `quarters` but distinct, and I should confirm that no field or import already uses it. The comments about field 8 and the quarter mapping still hold, and I should check that they don't mention the old names.

Nothing outside this file depends on these locals. The sibling plan screens, the detail page, the list fragment and the reader activity are getting the same kind of local and callback parameter renames. I should keep the naming style consistent with them, for example using `result` or `response` for callback payloads.

Since behaviour must not move, a check should pin down the visible output. The week label must still read as year, month, week number and the date range. The quarter label must still give 1 to 4 for start months 01, 04, 07 and 10, and an empty number otherwise. The month and year labels must not change. A date picked from either dialog must still produce the same year, one-based month and day joined by dashes, with no zero padding. Edit mode must still seed `year`, `month` and `day` from the creation time.